The language-selection screen and related code carry misleading names. The field holding the language list is called languagesRecycleView, not languagesRecyclerView. The click handler's parameter is called sessionId but holds a list position. The loader is named loadCarMakes. Rename them so the code says what it does.

SelectLanguageFragment binds its RecyclerView through ButterKnife into a field named languagesRecycleView. The generated SelectLanguageFragment_ViewBinding assigns that field by name in its constructor and nulls it in unbind(). It also passes a description string, "field 'languagesRecycleView'", which ButterKnife uses in its error message when the view is missing. Renaming the field in the fragment alone breaks compilation of the binding class. So the binding's assignment, its unbind() reset and the description string all have to use languagesRecyclerView, or the error text will name a field that no longer exists.

Other renames belong to the same cleanup. onLanguageClick(int sessionId) becomes position in both the contract and SelectLanguageViewModel. That value is still passed straight to switchSessionLanguage, so the name change does not settle whether a position is what that use case expects; that still needs a look. loadCarMakes becomes loadSessions. The lambda variable b becomes granted and textString becomes textRes. The hard-coded "extra_stream_direction" key becomes ManageLanguageActivity.EXTRA_STREAM_DIRECTION, so I have to confirm that this constant exists and holds the value the activity reads. Behaviour should not change. A simple fragment test that checks the RecyclerView binds and gets an adapter is enough.